The search fragment binding cannot be created straight from an inflated root view. The only way to build it is to hand over every child view and included binding yourself. It also depends on a project-local includes type, `IncludedLayoutSet`, and declares `setLifecycleOwner` with an unclear `androidx.lifecycle.u` parameter, so it does not line up with the AndroidX data binding base class. The binding should be constructible from just the root view. The four included layouts (category header, search header, hot keywords, no result) should come back as child bindings linked to this parent, and the class should compile against AndroidX data binding types.

Right now `SearchFragmentBinding` only has the long constructor that takes a `DataBindingComponent`, the root, and every view and child binding already resolved. It forwards them to `HomeBinding`. Nothing walks an inflated hierarchy to produce those pieces. The static block already builds an includes table of eleven slots. It registers `layout_search_hot_keyword` and `layout_search_no_result` at the root (slots 4 and 5) and `layout_category_header` and `layout_search_header` under view 1 (slots 2 and 3). It also fills `sViewsWithIds`. That table is typed as `binding.IncludedLayoutSet`, though, and `setLifecycleOwner` takes `androidx.lifecycle.u`. Neither matches what the AndroidX `ViewDataBinding` machinery expects. The other binding classes in this set are moving to `androidx.databinding.ViewDataBinding.IncludedLayouts` in the same way, so this class should follow.

The first fix is mechanical. I switch the import and the field type to `IncludedLayouts`, construct it with the same 11 slots, and keep the `setIncludes` calls unchanged. I change the `setLifecycleOwner` signature to `androidx.lifecycle.LifecycleOwner` so it actually overrides the base method. The body already forwards the owner to the children, and that stays as it is.

The real gap is construction from a root. I add a public constructor that takes only the `View`. It calls `mapBindings(null, root, 11, sIncludes, sViewsWithIds)` and delegates to a private constructor that takes the resulting `Object[]`. Passing `sIncludes` here is the whole point. Without it, `mapBindings` would return plain views for slots 2 to 5, and the casts to `CardBaseBinding`, `SearchBarBinding` and the other child binding types would fail. I considered passing null for includes like the simpler layouts do, but that only works when a layout has no `<include>` entries, and this one has four. The private constructor then casts each slot to the type the long constructor wants: slot 10 as the `CardView`, 0 as the root `ConstraintLayout`, 1 as the `LinearLayout`, 8 and 9 as the two `RecyclerView`s, and 7 as the plain `View`. Delegating to the existing long constructor lets the assignments in `HomeBinding` stay in one place.

After delegation I set `mDirtyFlags` to -1 so everything rebinds once. I point each included binding's `mContainingBinding` back at this parent, which lets child invalidations propagate upward. Each link is null-checked, because an include that yields no binding must not throw during creation. I clear the tags on `rootLayout` and on the container at slot 1, since their binding tags are only used during mapping. Finally I call `setRootTag(root)` and `invalidateAll()`. The order of the tag clears and links relative to one another doesn't matter, but all of them must run before `setRootTag` and `invalidateAll`, so the binding is complete when it is registered and first invalidated.

For other files, the challenge, review and library bindings get the same treatment with their own slot counts and include tables. I still need to check that `mapBindings` and `mContainingBinding` are reachable from this subclass through `HomeBinding`, and that the `DataBindingComponent` import doesn't clash with the fully qualified use in the existing constructor.

A test should inflate the search fragment layout and build the binding from its root. It should pin down that construction doesn't throw on any cast, in particular that the objects in slots 2 to 5 match the types the constructor casts them to. It should also check that each included binding's containing binding is the new parent, that the root and slot-1 tags are cleared before the root tag is set, and that `setLifecycleOwner` reaches the child bindings.